The get-discount screen, reached through the discount deep link, is not working. It should load and show the user's referral code and the server's ride and food invitations. Pressing invite on the ride widget should share the invitation text together with the code.

The binding class for the get-discount layout resolves its nested include in an unusual way. It reads the id from R.ViewIds.layoutGetDiscount and finds the view through g2.a_2.a. Neither looks like the standard resource class or the standard view-binding helper. The binding is probably out of step with how the rest of the screen is now wired. The activity is moving to renamed members: ridesReferralWidget, foodReferralWidget, ridesShimmer, foodShimmer, foodReferral, isRideAvailable and isFoodAvailable. It also gets its presenter from createSettingsProvider().

I am going back to the ordinary path, R.id.layoutGetDiscount with ViewBindings.findChildViewById, and adding that import. The labelled missingId break still reports the id of the first view it cannot find. The rest of the binding, and the nested binding it builds, probably need the same check against the new widget names. PromoView.showPromos now accepts a nullable Referrals, so the activity should handle null.

A Robolectric test should open the discount link and confirm it lands on GetDiscountActivity. It should check that the code and both messages appear, then click btnInvite. I still need to confirm that the rrRidesReferralWidget id the test looks up matches the layout, and then check that the shared text starts with the ride message and contains the quoted code.